The attachments job service hands back results as untyped flows, and its upload call types the thread id as an id of `Thread`, not of a conversation thread. The rest of the attachment stack (the repository interface, the remote data source and the thread use case) now works with conversation-thread ids. Callers therefore cannot pass a conversation-thread id cleanly, and they have to cast whatever the upload and download flows emit. The service's upload and download calls should accept the proper thread id type and expose typed result flows, so the compiler catches misuse instead of a runtime cast.

Right now `AttachmentsJobService` keeps two `MutableSharedFlow<Any>` fields, `uploadResults` and `downloadResults`. `uploadAttachment` and the download call both return `Flow<Any>`. `uploadAttachment` takes `threadId: IdLong<Thread>`, and no conversation-thread type is imported here, so `Thread` probably resolves to the platform thread class. That is a phantom type nobody should be tagging ids with. The repository that sits on top already imports the upload request bundle and the upload and download result bundles and uses `filter`/`map` on these flows. With `Any`, every consumer has to narrow by hand. The new repository interface, the remote data source and `ConversationThreadUseCase` all speak `IdLong<ConversationThread>`, so this service is the odd one out.

The fix is to type the shared flows and return types with the bundle models, `AttachmentUploadBundle` and `AttachmentDownloadBundle`. I take these to be the common supertypes of what each flow carries, which I still need to confirm in the model package. I also want the thread id typed as `IdLong<ConversationThread>`. I am keeping the flow behaviour as it is: no replay or buffer, so results broadcast with no collector are dropped, and every collector sees every request's results. The existing comment still describes that accurately. Callers must keep matching on the request they care about.

Other things need a look. `AttachmentUploadRequestBundle` must accept the conversation-thread id type, or it will not compile with the new parameter. Everything that emits into `uploadResults` and `downloadResults` from the broadcast receiver must emit values of the bundle types. Any repository code that casts from `Any` can drop the cast.

A test should check the following:
- an upload result broadcast for one request reaches a collector of `uploadAttachment` as a typed bundle, and a download result does the same for the download call;
- results emitted with no active collector are not replayed to a later one.